The soft-key confirm/cancel handling in MenuCanvas compares key codes against bare numbers 42 and 35 for the star and pound keys, and the cancel branch tests -22 twice. It is hard to read and easy to get wrong. The checks should say which keys they mean while behaving exactly as before.

In the default branch of the key handler, the "yes" path fires for -21, 42, 21 or -6, and the "no" path fires for -22, 35, 22 or -7. The -22 comparison appears twice in the "no" path. A comment explains that 42 is '*' and 35 is '#', matching the "Ha(*)" and "Yo'q(#)" labels. That comment exists only because the literals mean nothing on their own. MenuCanvas extends GameCanvas, so the standard Canvas constants KEY_STAR and KEY_POUND, which are 42 and 35, are already available. Using them makes the intent clear and lets the comment shrink to a note about the other codes in each list.

I'm leaving the soft-key codes -6, -7, -21, -22, 21 and 22 as they are. They are device-specific and have no standard Canvas constant, so naming them would mean inventing names. Dropping the duplicate -22 has no effect on behaviour. A test should check that 42 still confirms, 35 still cancels, and each of the other codes still lands in the same branch as before.